On the feedback screen, when an image upload fails, the next tap on submit starts no upload. It only quietly queues the picked images again, so the user has to tap a second time. One tap after a failure should retry uploading every picked image.

Today `uploadFail` clears `uploadedUrls` and `pendingUris`, then dismisses the loading dialog and shows the "上传失败，请重试" toast. On the next tap, the submit handler finds `pendingUris` empty and `selectedUris` non-empty, so it takes the branch that only re-queues the picked images. The user sees nothing happen and has to tap again before uploading actually starts. The cause is that the failure handler leaves the queue empty.

My fix is to refill `pendingUris` from `selectedUris` inside `uploadFail`, right after clearing it. The next tap then starts uploading from the queue head. I could instead have the re-queue branch in the submit handler start the upload itself. Refilling at failure time is simpler and keeps the submit handler as it is. I still keep the empty-queue branch for any other path that leaves the queue empty.

Since `uploadedUrls` is cleared, images that had already succeeded get uploaded again. Queuing only the unfinished images would not work, because their URLs are gone. I need to reword the comments in both places. A test should check that one tap after a failure uploads every picked image, and that with no images picked the form still submits straight away.